Printing a waybill that has no remark, from the bill detail screen's print action, does not reliably show its delivery fee. The printout should still show the "送货费" amount whenever one is set, because staff rely on it when collecting payment.

In the matrix print model, row 20 column 18 joins the remark, a sort value and a suffix. The suffix adds "/接货费(...)" and "/送货费(...)" when those charges are positive. Nothing guards a null remark, so it concatenates as "null". The payment-type switch and the fee checks also dereference getTicketPrice() without a check, and switching on a null PaymentType throws. Any of these can break the print before or around the fee text. I want to null-guard locally instead of requiring callers to fill every field. That means printing an empty remark, skipping the payment-type cell when the type is absent, and skipping the fee checks when there is no ticket price. getHandleUser() stays a stated precondition.

For the test, I add a case to NetworkPrintJobTest. It builds a waybill through PrintJobs.waybill with no remark and sets a delivery cargo charge of 1500. It sends the waybill, opens its detail activity and triggers onPrint. Then it decodes what the printer received as GBK and asserts that "送货费" appears.